When a bitmap load finishes or fails, ActionRunnable still reports the result to TaggedDispatcher through its avatar-specific callback. Now that TaggedDispatcher takes the shared bitmap callback, that call no longer matches. Both the success path and the failure path must reach the dispatcher through the shared bitmap callback.

ActionRunnable forwards bitmap results to its `second` target. When `second` is a LinkRouter, it calls `onBitmapLoaded(bitmap)` or `onLoadFailed()`. Otherwise it casts to TaggedDispatcher and calls `onAvatarLoaded`, passing the bitmap on success and null on failure. TaggedDispatcher now imports `bitmap.BitmapCallback`, and that interface declares `onBitmapLoaded(Bitmap)` and `onFailure()`. The dispatcher probably no longer has `onAvatarLoaded` by that name, so both branches need to call `onBitmapLoaded`.

I am keeping the existing convention in the failure branch, where null tells the dispatcher the load failed. I am not switching it to `onFailure()`, even though the interface offers it. I still need to check what TaggedDispatcher does in `onFailure()` before I would route anything there. The LinkRouter branch stays as it is.

Other callers of `onAvatarLoaded` need a search. A test should pin down that a success passes the same bitmap to the dispatcher and a failure passes null.